Deleting a bookmark in the night-mode bookmarks screen leaves part of it behind: the slot looks empty, but its saved date stays in storage. The screen also keeps a reference to itself after it closes, because its context is held in a static field. And when the interstitial ad is told to show but fails to, the screen never closes, so the user is stuck where they expected to leave. I want deleting a bookmark to clear all of its stored data. I want the screen not to outlive itself, and to close whether the ad is dismissed or fails to show.

Each of the eighteen bookmark slots keeps its data in its own preferences file, named bk_e1 through bk_e18. Inside that file the slot uses two keys: bks_eN, which every presence check reads, and bkd_eN, which holds a date string. The delete handler for each slot calls editor.remove with the file name bk_eN rather than a key. No key has that name, so the call does nothing. The bks_eN removal is what makes the slot look empty, and bkd_eN stays behind. The comment in the first handler says as much, stating that the date string is not removed.

The fix is to remove bkd_eN in place of bk_eN in all eighteen handlers, keeping the bks_eN removal and the apply call as they are. I also want to update the comment in slot 1 so it says the date is removed too. I considered editor.clear(), since each file belongs to one slot. But I can't be sure nothing else is written to those files, and naming the two keys keeps the intent clear. Dates left over from earlier deletes will stay until that slot is saved and deleted again. That is harmless, because nothing treats a slot as filled based on bkd_eN. The handlers are copied one per slot, with different indentation, so I need to check every one. A single missed index would leave that slot with the old behaviour.

The interstitial logic shows the ad and then sets a new FullScreenContentCallback. The existing comment notes that this replaces the callback set in onAdLoaded, and that the activity finishes only in onAdDismissedFullScreenContent. If the ad cannot be shown, that method never fires. The activity then stays open even though the user pressed something meant to leave it. I'll override onAdFailedToShowFullScreenContent to set interstitial to null, so the stale ad isn't reused, and then call finish(). I'll reword the comment so it names both ways out. This needs AdError imported. The onAdLoaded path probably imports the load-error type, which is a different class, so I should confirm the import is there.

Context is currently a private static field. A static field holding an Activity context keeps the activity reachable after it is destroyed, and a later instance overwrites it. Making it an instance field ties its lifetime to the activity. It is probably assigned in onCreate, but I should check every place it is read or written. If anything reaches it through a static path, such as a static method or nested class, that will no longer compile. A static field that stored getApplicationContext() would also avoid the leak. Still, nothing here suggests the value needs to be shared across instances, so an instance field is the simpler choice.

Other parts of the file may read bkd_eN, for example to display the date. They should already tolerate the key being missing whenever bks_eN is missing, since a slot that was never saved has neither key. That is worth confirming, though, because after this change an empty slot will no longer carry an old date.

For tests, I would save a bookmark in a slot, delete it, and check that that slot's file contains neither bks_eN nor bkd_eN. I would repeat this for every index so a typo in one copy is caught. For the ad, I would simulate a failure to show and check that the activity finishes and interstitial is null. I would also check that dismissing the ad still finishes the activity exactly once.